Many catch blocks in the player app assign PlayerApp.mainHandler to a local Handler variable that is never read. This adds noise, triggers unused-variable warnings, and keeps otherwise pointless imports of Handler and PlayerApp. The dead assignment should go, with no change in behaviour.

In RadioGroup, the JSONException catch calls e.getMessage() and e.fillInStackTrace(), then stores PlayerApp.mainHandler in a local named handler. Nothing reads that local, and nothing in the block posts to it. The same leftover appears in many other classes, including ProfileSettingsDialog, FilterData, ShopLayout, User, BookMetadata, EncryptedBook and the login fragments. So I'm removing it everywhere rather than only here. Reading a static field has no side effect I can count on, so dropping it should not change what the code does.

Removing the line also lets me drop unused imports. In RadioGroup, android.os.Handler and com.taldedor.player.PlayerApp only served that line. In files that still use PlayerApp elsewhere, such as FilterData and User, the PlayerApp import stays. I'm leaving the getMessage and fillInStackTrace calls alone, since rewriting the error handling would be a separate change. The check is simply that the project still compiles with no unresolved imports.